The icon fallback helper in AppUtils is called `byteToDrawable`, but it takes a file path and decodes the file into a drawable. The misleading name confuses readers of the icon-loading code. Give the helper a name that says it reads a file, and update every caller and comment to use that name.

The icon loader in DcokerAppData first decodes the saved icon file. If that fails and `path` is not null, it calls `AppUtils.byteToDrawable(path)` and keeps the result only when it is non-null and its intrinsic width is above 0. Otherwise it reloads from DockerApi. The helper gets a path, not a byte array, so "byteToDrawable" misdescribes its input. The Javadoc above the method repeats the wrong name. I'm renaming the helper to `fileToDrawable` and not adding an overload or alias, because leaving both names would keep the confusion.

In this class the change is only the call site and the comment. The width check and the DockerApi fallback do not change. The AppUtils declaration needs the rename too, and every other caller across the project needs a look so nothing still uses the old name. Nothing here changes behaviour, so a successful build is the main check. If a test covers this method, it should still confirm that a zero-width or null drawable falls through to the DockerApi reload.